A flying card whose destination sits above its start never animates upward. Its Y path collapses to a single point, so the card jumps straight to the target. Cards should travel smoothly toward a higher target, with the same number of steps as horizontal travel provides.

In FlyingCard's coordinate calculation, the Y loop starts at y and keeps adding yStep while current is at most y1 and yList is shorter than xList. That only works when y1 is at least y. When the card flies up (y greater than y1), the first check already fails, so yList holds only y1. The existing comment even says this. The cause is the fixed direction of the step and the fixed direction of the comparison, not the size of the step.

Rather than swapping the endpoints and reversing the list afterwards, I pick the direction from y versus y1. The bound becomes current at least y1 when going up and at most y1 otherwise, and the increment becomes minus yStep or plus yStep to match. The cap on xList.size() still stops level flights with yStep 0. A test for a card going from (0,130) to (120,10) should pin twelve points with x stepping by 10 and y equal to 130 minus x.